The connect screen's lambda, in its variant 0, renders the connection details through a vaguely named bootstrap render call. It should instead call a function named for what it draws and grouped with the connect screen's other composables, so readers can tell what it shows.

Today variant 0 of ResumableLambda casts obj to Composer and ignores obj2. It calls ComposeBootstrap.render with the five captured values, cast as ActivityHolder2, RedeemState, Function3, FlowSource2 and HomeViewModel. It always passes the fixed flags ChangedFlags.spreadBits(4097). Nothing about that behaviour is wrong. The problem is that "render" on ComposeBootstrap says nothing about what is drawn. Meanwhile sibling code is moving to named connect-screen entries: ConnectButton, DeviceName and ConnectHeader on ConnectScreenFunctions. So I retarget this call to ConnectScreenFunctions.ConnectionDetails.

I considered keeping ComposeBootstrap.render as a thin forwarder, but that would leave the vague name as the thing callers see. Instead I change only the callee. The argument order, casts, composer and the spreadBits(4097) flags stay exactly as they are, and the default branch is untouched. The declaration itself has to live under ConnectScreenFunctions. Any other callers of ComposeBootstrap.render still need a look. A test should pin down that invoking variant 0 composes the same content from the same five arguments with the same fixed flags, whatever obj2 holds.